When the heartbeat loop in HeartbeatMonitor.sendHeartbeats is cancelled, for example when monitoring stops, the cancellation gets treated as an ordinary heartbeat failure. It runs failure handling and keeps the coroutine from stopping promptly. Cancellation should end the loop cleanly without counting as a failure.

sendHeartbeats loops while the coroutine is active. On success it cancels the pending heartbeatCall, resets lastMotionTime and clears notification 31. Its catch of Exception records a failure, and the elapsed time counts from the last success or, before any success, from the first failure. The trouble is that kotlinx.coroutines' CancellationException is an Exception. If the job is cancelled while suspended in the request or in delay, the broad catch swallows the cancellation and runs the failure path. That can post a failure notification or move the failure timestamp just because the monitor was shut down, and the loop carries on until it next checks isActive.

The fix I'll use is a catch for CancellationException placed ahead of the generic one, and it rethrows. This keeps the existing failure handling untouched for real errors. Checking isActive inside the generic catch would still run the failure bookkeeping, so I won't do that. A test should cancel the job mid-request and assert that no failure state or notification is produced and that the job completes as cancelled.